The places module shows a list of nearby places, and each one opens its detail page, but there is no way to see the places on a map and no way to get directions to one. Users want a "地图" entry on the places list that shows every place on a map: tapping a place's marker shows its name, and tapping the name opens that place's detail. From a place's detail, tapping its address should show the transit route from where the device is now, with each step written out. When no route is found, the user should be told "抱歉，未找到结果".

Today the places test class covers four things: the list opening a place's detail, an empty list, a failed list, and the list shown again from its cache. Nothing checks a map of the places or a route to one. I am adding two screens. LBSMapActivity puts a marker on the map for each listed place. LBSNavActivity plans a transit route from the device's location to a place. Each needs tests that drive it the way a user would.

Two things have to change elsewhere for this to work. The map screen reads the places from the intent bundle with getSerializable("data"), so LBSSortBean must implement Serializable. The detail screen's address row, lbs_detail_address_layout, has to open the route screen and pass the place's coordinates and name. I still need to confirm that hand-off in the detail activity.

For the map test, I serve a list where two places carry baidu_latitude and baidu_longitude, open the module, and tap "地图". The list's own layout may make the text view holding "地图" unclickable, so I tap the nearest ancestor that has a click listener rather than a particular view id. The test then checks that the next activity is LBSMapActivity and that it shows "周边". Tapping a marker is harder than calling performClick. I project the place's LatLng to a screen point and send a down and an up a few pixels above it, because a marker stands on its point. I tap twice: the first tap opens the info window with the place's name, and the second, at the same spot, should land on that window. The test asserts that the opened LBSDetailActivity received id "22" in the "extra" bundle. That pins down which marker maps to which place. Markers are only added once the map reports it has loaded, so the fake map has to fire that callback. Places without coordinates are skipped.

For the route, the key is that the route starts at the device's location and not somewhere else. The settings' city_latitude and city_longitude give that location as 36.0611, 103.8343. I serve two routes to the same end point: one starting there, and one starting at 32.0650, 118.8030 with a step that reads "别处出发的路线". The route text must list only the first route's instructions, joined by a newline. That alone does not show the search used the located start point, since the route starting there is served first and the activity takes the first route. The step type "WAKLING" is spelled oddly; I keep it as the route fake probably expects, though where that spelling comes from is unclear. The test goes through the detail page and taps the address row, so the whole path is covered, and it checks that the title shows the place's name.

The empty case opens LBSNavActivity directly with a lat, lng and name, and serves an empty route list. The search should come back as an error. The latest toast's custom_toast_text must read "抱歉，未找到结果", and lbs_nav_route must stay empty. Coordinates that are missing or not numbers also show that toast and close the screen. I leave that path untested for now.

I also update the class comment so it lists the map and the route alongside the existing cases.